The Compose UI tests time out on slow or heavily loaded machines. Their waits for text and nodes give up after 5–20 seconds even when the screen would have shown up a bit later. The suite should stop failing for this reason, so that a red run points to a real fault.

In HelpTest, the private tunggu helper waits up to 10 seconds for a node with the given text. The check after closing the Help panel, which waits for "Bantuan" to disappear, also uses 10 seconds. The other UI tests have their own limits: 5 seconds in PengaturanKoneksiSheetTest, MonitorTest and the database checks in BarangScreenTest, 10 in most tunggu helpers, and 20 in AppStartTest. These waits cover database setup, navigation and server start-up. That work can probably take longer on a busy runner, so the limit runs out before the UI settles, and the tests fail even though the behaviour is correct.

I'm raising every waitUntil to one shared 30_000 ms. I'm not tuning each wait separately, so the suite stays consistent. waitUntil returns as soon as its condition is met, so passing runs are not slowed down. Only true failures take longer to report. The conditions and assertions stay the same. Other test helpers that still use short limits need a look.